The error-report screen ("文章纠错") no longer fits the base activity it extends. The shared activity base now exposes its setup, theme-refresh and back-navigation hooks under different names. This screen still overrides the old ones and still calls toolbar and action-bar methods through unclear one-letter names. The screen needs to follow the current base-activity contract so that it builds and behaves as before. It should keep its theme tinting and its title. Leaving while the memo field has text should still ask for confirmation, and leaving with an empty field should go straight back.

Right now this activity overrides `onCreateActivity`, `applyTheme` and `goBack`, and calls `super` on each. Setup inflates `activity_error_pick`, binds ButterKnife and registers for the feedback-list reply before fetching. The theme hook recolours the app bar, re-tints the buttons and the EditText background, then resets the navigation icon and title appearance. The theme hook calls `toolbar.a(...)` for the title appearance, and the toolbar setup calls `getSupportActionBar().a("文章纠错")`. The meaning of those one-letter calls is unclear from their names, but the arguments show their purpose: a context plus an appearance resource, and a title string.

The base activity's hook names are changing across the project. The related screens move to `initialize`, `onStatusBarRefresh` and `onBackPressedSupport`. They also switch to `setTitleTextAppearance` and `setTitle`, so this file needs the same treatment. The alternative is a shim in the base class that keeps the old names forwarding. I'm not doing that, because it would leave two ways to override each hook, and a subclass could override the wrong one and be silently skipped. Renaming the overrides keeps `@Override` meaningful, and the compiler will flag any screen I miss.

The back path needs the most care. The navigation click currently routes through `goBack()`, and the override shows a dialog only when `et_error_pick` is non-empty. Its positive button calls `ErrorPickActivity.super.goBack()` so that the dialog does not reappear. After the rename, every one of those references must move together: the navigation listener, the override, the qualified super call inside the dialog callback, and the plain `super` call in the else branch. If the inner call stayed on the old name, or pointed at `this` instead of `super`, confirming would either fail to compile or loop back into the dialog. I still need to check whether the system back key reaches `onBackPressedSupport` in the new base class. I'm inferring that it does, but if not, the hardware back press would skip the confirmation.

Other screens get the same renames, so I'll grep for any remaining `goBack`, `applyTheme` or `onCreateActivity` overrides. A test should check three things. With text in the memo field, back shows the dialog and the positive button finishes the activity. With an empty field, back finishes immediately. Switching to night theme applies the night EditText background and the toolbar title appearance.